The profiler's welcome dialog still builds on the old separate base welcome dialog, while the rest of the application now uses the shared welcome dialog in the common UI dialog package, which owns the Option type. The profiler dialog should build on that shared dialog so every module's welcome screen stays consistent.

Today the profiler's WelcomeDialog extends BaseWelcomeDialog from the base welcome package. Other code now treats bratenia.ccma.ui.dialog.WelcomeDialog as the shared parent: SampleFileTask imports Option as a nested type of it and reads WelcomeDialog.sampleFactory from the bratenia.ccma.dialogs3 class. ProfilerWindow also imports that class. Because my subclass and its new parent share the simple name WelcomeDialog, I cannot import the parent. I write it fully qualified in the extends clause and drop the BaseWelcomeDialog import. Renaming the subclass would also avoid the clash, but callers already refer to it as WelcomeDialog.sampleFactory, so the name stays.

Unqualified uses of Option in the body probably now resolve to the member type inherited from the new parent, so no extra import should be needed. I still need to check the body for overridden methods or constructors whose signatures differ from BaseWelcomeDialog's. A test should load the class and check that the shared sampleFactory option is built and that SampleFileTask's PROFILER entry points to it.